In the collected-enterprise update screen, the request callbacks take an untyped Object and hand-cast it before forwarding to a separately named typed handler. The screen should receive typed results directly, like the other request callers in the plugin, so the result type is checked at compile time and the extra indirection goes away.

Right now both anonymous requests in UpdateCollectedEntInfoActivity override onSuccess(Object). The EnterpriseDetailRequest one casts to EntBaseInfo, and the EntUpdateRequest one casts to EntAddResponse. Each then calls a helper named handleSuccess, and that helper calls super.onSuccess with the typed value. The request classes probably expose onSuccess with the concrete result type now. If so, the Object override and the cast are redundant, and the helper is just a renamed copy of the method the base class already defines. I'll override onSuccess(EntBaseInfo) and onSuccess(EntAddResponse) with @Override and keep the handler bodies unchanged.

I'm choosing this over keeping the Object bridge because the bridge hides type mismatches until runtime. The same untyped-forwarding pattern is being dropped in NewCollectEntInfoActivity, ServiceManageActivity, TrackerListActivity and EntInfoActivity. @Override will confirm at compile time that the typed signatures exist on the request classes. A test should confirm two things. First, a non-null detail response still fills the base info and a null one skips it. Second, the positive-id branch and the existing-enterprise dialog branch of the update response still behave as they do today.